The MainActivity startup test can fail depending on timing. It waits only for the open count and user id, then asserts the YouTube API key, which may not be stored yet. It should wait for the server settings before checking anything, so the test stops being flaky.

Right now startSavesUserIdAndServerSettings sets up MainActivity and then awaits a condition: Util.getAppOpenCount equals 1 and Util.getUserId is non-empty. Once that holds, it asserts that Util.getYoutubeApiKey equals "stub-youtube-key" and that LOCAL_AD_IMG_FREQUENCY in the shared prefs is 4. The user id and open count are probably written before the server settings arrive, so the await can return before the key and ad frequency are saved. That would make the test fail intermittently.

I'll make the await wait for the YouTube key to equal "stub-youtube-key", since that comes from the slower server step. After it, I'll assert directly that the user id is not empty and the open count is exactly 1. Asserting count == 1 still checks that the app is not counted twice. This assumes the user id and count are saved no later than the key, which I should confirm in MainActivity. The ad frequency check stays as it is, and assertFalse needs to be imported.